The generated view binding classes, including the user info screen's binding, find each child view through a `ViewBindings` helper whose name is unclear and which takes the id before the root view. That makes the binding code hard to read and unlike the usual view-lookup style. All bindings should use one clearly named lookup that takes the root view first. Behaviour must not change: the same views are checked in the same order, and a missing view is reported exactly as it is today.

In `ActivityUserInfoBinding`, the bind logic runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, asks `ViewBindings.O0oΟο(R.id.…, rootView)` for the child, and breaks out of the block if the result is null. The checks go in id-name order, from `button_submit` to `user_info_tb_toolbar`, so only the first missing view is reported. Nothing is wrong with that flow. The problem is the helper: its name is unclear and its parameter order runs against the common "root, then id" convention. That hurts every binding class, and the other bindings I'm touching make the same call with casts.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere and keep everything else as it is: the labeled block, the `id` assignments, the null checks and the order. In this file the calls pass the `R.id` constants directly, where the other bindings pass the local `id`. The value is the same either way, so I'll keep each file's current style rather than reformat it. This file assigns without casts and the others cast, so I still need to confirm that `findChildViewById` is generic and that its signature really is (View, int). The two parameters have different types, so if any call site keeps the old argument order it fails to compile instead of misbehaving at runtime.

The binding classes do not have to change together, since each makes its own calls. I'll search the project for any remaining `O0oΟο` callers, and whether the old helper can then be deleted still needs a look. A test should inflate the user info layout and check that every field is bound. It should also bind against a layout missing one of these views and check that the error still names the first missing id in the existing order.